Two tests in the K-song select activity suite each repeat the same steps to get from a voice take's edit screen to the publish page. Each one presses Next on the preview's below-tools view, then builds the PublishActivity from the started intent and sets it up and makes it visible. Because the steps are copied, a change to how the publish page opens has to be made twice, and the two copies can drift apart. The tests should share one description of this step so that each test reads as what it checks, with no change in behaviour.

Both tests start from editAVoiceTake() and then copy the same two statements. The first presses the preview Next view (found through the PreviewBelowToolsView at R.id.preview_below_tools_view) with ShownControls.press at offset 0. The second takes the shadow's next started activity and builds a PublishActivity controller from it with setup().visible(). After that the tests go separate ways. One reads the draft's video bytes first and then waits for the pubvideo call. The other overrides the paused AsyncTask executor before pressing publish_bottom_btn. The shared part is exactly the press and the launch, so that is all I want to pull out.

I'll add a private static helper that takes the edit screen's ActivityController<UgcVideoPreviewActivity> and returns the visible publish controller. A short doc line will say what state it leaves things in, matching the comment style used elsewhere in this class. I'm deliberately not moving the publish_bottom_btn press into the helper. In the second test the executor override has to happen between opening the page and pressing publish, so folding the press in would either break that ordering or force a flag parameter. Keeping the helper to just opening the page keeps it honest. The first test reads the voice bytes before opening the page, and that ordering stays as it is, because the helper call replaces the two statements in place.

The order of events inside the helper stays the same: press first, then getNextStartedActivity, then build. Cleanup is untouched, because the publish controller stays a local in each test just as before. No new assertions are needed. The two tests keep pinning what they did before, and passing them unchanged is the check that the refactor behaves identically. The preview activity test class is being tidied the same way for its cover-percent steps, so the style stays consistent.